The settings screen treats its view-model flows through an unclear type named n0_2 and writes to it with an odd p(null, value) call. The daily goal and notification state should go through the standard coroutines state-flow API instead. That keeps the code readable and in line with the rest of the app.

Today the remembered goal text is seeded from getViewModel().getDailyGoal(). The code casts that to n0_2, reads getValue(), and turns it into a string through Number.intValue(). On resume, the screen reads NotificationHelper.areNotificationsEnabled(this) and pushes the result into the notification flow with p(null, enabled). The first argument of that call is probably an expected value, where null means "set unconditionally". Neither the name nor the call shape says what it does. I'll cast to kotlinx.coroutines.flow.MutableStateFlow and use getValue() and setValue(enabled), which state the intent directly.

Changing the getters' declared return types would be cleaner, but it touches the view model and every caller. So I'll keep the casts and retarget them to the library type. The Number cast, intValue(), and the getClass() null check stay as they are. The same pattern is used elsewhere, including the settings dialog lambda, the ad-SDK init callbacks and the other activities' action lambdas, so those move together. A test should check two things: opening settings seeds the goal text from the flow's current value, and resuming writes the current system notification state into the flow.